When disableNativeAccess=true is set, the UI-scaling feature still turns on for a supported OS whose native layer is present. Only the base factors stay at 100. Setting the option should switch the feature off entirely. The test should check that the feature is off as well as the factor.

Today, once the earlier OS checks pass, UIScaleFeatureToggle picks SECOND_FLAG when NativeAccess.get(NativeAccess.Functions.UI) returns something non-empty. That check only asks whether the native layer exists. It ignores the disableNativeAccess setting, so a user who disables native access still gets the feature reported as enabled, with every display stuck at a base factor of 100. The toggle should follow the same decision the rest of the code uses. So I am switching the branch to the nativeAccessEnabled value, rather than adding a second special case next to the NativeAccess lookup. I still need to check how nativeAccessEnabled is computed and that it folds in disableNativeAccess.

The test class DisableNativeAccessTest already runs with the option set and checks the base factor on "\\Display1". I will rename its test method and add an assertFalse on UIScaleFeatureToggle.isFeatureEnabled(). That pins both outcomes: the feature is off, and the factor is still 100. I will also update the class comment to match.